The analog stick settings screen talks to the preference library through short, unclear names such as d0, c0, d, H, x and D, and it reads and writes the raw fields T and l. None of these are the androidx.preference API the rest of the preference fragments use, and ByteUtil is imported from a util package instead of net.evdelix.client. The screen should use the standard preference calls and the correct ByteUtil import. It should behave exactly as it does now, so that it builds alongside its sibling fragments and can be read and maintained.

AnalogStickFragment builds its screen in d0(s, bundle), which calls super.d0 and loads R.xml.analog_preferences through c0. It looks up every checkbox, seek bar and category with d(key) and removes categories with H. It sets the reset click handler by assigning a CallbackDispatcher(7, this) straight into the field l. In bindValuesToViews it sets checkboxes with D(bool) and seek bars with D(int, true). refreshSeekBars toggles each bar with x(false) and then x(true). readViewsIntoModel reads the field T from both checkboxes and bars. The sibling fragments for the vibration sensor, the Xbox button and the volume buttons already use onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setChecked and isChecked. This fragment is the odd one out, and its names give no hint of what they do.

The fix is to map each unclear call onto the androidx.preference method it stands for, keeping the order and arguments. The override becomes onCreatePreferences(Bundle, String). The parameters swap places, so the super call has to pass bundle and then s. c0 becomes addPreferencesFromResource, d becomes findPreference, and H on the PreferenceGroup becomes removePreference. The field write to l becomes setOnPreferenceClickListener with the same dispatcher and the same id 7. On checkboxes, D and T become setChecked and isChecked. On seek bars, D(v, true) becomes setValue(v), x becomes setEnabled, and T becomes getValue(). I am dropping the explicit true on the seek bar setter because setValue is the public entry point, and I expect it to notify change listeners as well. That still needs a check, because the reset flow depends on the bars refreshing. The ByteUtil import moves to net.evdelix.client, and ByteUtil.supportsTouchJoysticks() is called the same way.

I could keep the short names behind thin wrapper methods, but that would leave this fragment out of step with its siblings and hide the real API. A plain rename to the library methods is the smaller change and the clearer one.

The edge cases stay as they are. If the "preferenceScreen" group is missing, the category handling is skipped because the null check remains. With touch joysticks, four categories are removed, with the accelerometer one last. Otherwise only the accelerometer category is removed. The reset preference is still used without a null check. The accelerometer threshold is still cast to int on bind, so a fraction drops toward zero, and the comments keep describing that. I also reword the two comments that name H and x so they match the new method names. Every change still forces the input mode to TOUCH and clears both axis inversions, as before.

Other parts have to line up. CustomPreferenceFragment must declare onCreatePreferences(Bundle, String) as the overridable hook, or the final override here will not compile. That needs a look, along with the other subclasses of CustomPreferenceFragment. Anything else that imports ByteUtil from the util package probably needs the same import change. AnalogStickPreferenceModel returns int for sensitivity, low pass and dead zone and float for the threshold, and the getValue() results feed into those setters unchanged.

A test should check that binding a model and then reading it back gives the same checkbox and int values, that the threshold is truncated to an int, and that the input mode comes back as TOUCH with both axes not inverted. It should confirm that the right categories are removed depending on supportsTouchJoysticks(). It should also confirm that clicking the reset preference reaches the dispatcher with id 7 and that the bars end up enabled after refreshSeekBars.